The send-code countdown on the login captcha screen keeps posting delayed callbacks on its handler after the send button leaves the window. When the view is reattached, the countdown has to resume from the seconds that were left, without restarting and without ticking twice.

Right now `tick` calls `ticker.onTick(secondsLeft)`. Then, while `secondsLeft > 0`, it posts a delayed runnable on `handler` that ticks again. Nothing stops that chain when the views go away. The handler keeps firing into a detached button and keeps the activity's views referenced until the count reaches zero. The code also never records how far the countdown got, so there is nothing to resume from.

My plan is to store the current value in a `remaining` field on every tick. I'll hook an `OnAttachStateChangeListener` onto `send`, since that is the view the countdown drives. On detach, I clear all pending handler messages. On attach, I call `tick(remaining)` if `remaining > 0`. Separately, `tick` should only schedule the next step when `send.getWindowToken()` is non-null. That covers a tick that happens while the view is already detached.

Resuming calls `onTick` with the stored value once more. I think that is acceptable, because it refreshes the label, and it doesn't cost a second since the delay is only posted after it. A test should detach mid-countdown and confirm no further `onTick` calls arrive. After reattaching, the count should continue from the stored value with a single chain of callbacks.